The fragment's field `isSwitching` says nothing true about what it tracks. It is cleared before each home request and set only once a response parses without error, and that decides whether the sections get redrawn. Give it a name that says "the home data loaded" so readers stop misreading the callbacks.

Right now the home-data callbacks share one flag on `AhomeFragment`, `isSwitching`. `HomeModelHandler` and `HomeDataHandler2` both clear it in `onStart` and set it to true only after a response arrives with no error. `onFinish` checks it before drawing. For `HomeModelHandler` that means `showGuessLike`. For `HomeDataHandler2` it means `loadInsData`, `setupBanner`, `showNewProducts` and the rest, and that path probably also picks the empty layout when the flag is false. Nothing here switches anything, so the name is simply wrong. I'm renaming it to `homeLoaded` and changing no logic.

The rename has to reach every reader and writer: the field, both handlers, and the comments in `HomeDataHandler2` that name it. Any other references in the project still need checking. Nearby, `isLoadingIns` also seems misnamed, so I'm renaming it to `personalLikeLoaded` too. Behaviour should stay identical. A test should confirm that a failed or error response leaves `homeLoaded` false, so `onFinish` does not call `showGuessLike`, and that a clean response sets it true.